The attribution event router no longer compiles. Several classes it depends on have changed how they expose their values. The poker-build check on the application class, the attribution URL on the URL utility, the attribution-data accessor on the NAE controller, and the source field on the deep-link payload now take a different access form from the one this router uses. The router needs to build again against those classes while keeping exactly what it does today: the same channel IDs, host URL rewrite, launch event names and deep-link source. This matters because attribution and app-launch tracking depend on it.

Today the router reads the build type by calling `KrakenApplication.isPokerBuild()` in several places. It uses the result to pick channelId "4003" or "2003", to decide whether the REVERIE_ATTRIBUTION_URL host gets "sportsapp.example" replaced with "cardapp.example" in both the OEM-store and non-OEM initParams, and to choose between "pkr_appLaunch" and "ft_appLaunch" when it sends the launch event. It logs `UrlUtility.getReverieAttributionUrl()`. After sending launch events it touches `naeInstance.attributionData`. In the deep-link path it sets the payload source with `deepLinkPayload.setSource(...)`.

The break comes from the classes around the router, not from its own logic. The other routers are moving the same way. `AppsFlyerComplexEventRouter` and `RNActivity` now read `KrakenApplication.isPokerBuild` as a property, and `DecideGameLobbyRouter` reads `UrlUtility.mrcUrl`, `profilePage` and `kycUrl` as properties. So the poker flag and the URL getters are now Kotlin properties, and the call form here no longer resolves. `DeeplinkPayload.source` is assigned as a property elsewhere too, so `setSource` goes the same way. The NAE controller goes the other way. Its attribution data is probably now a plain function named `getAttributionData()` and not a property, so property syntax fails there and I need an explicit call.

I want the smallest change that compiles: swap each access to the form the target now exposes and leave every branch, string and parameter alone. I could wrap these in local helpers or cache `isPokerBuild` in a val at the top of each method. That would touch more than needed, and caching could in principle alter timing if the value is computed lazily. Reading it at each use, as now, keeps behaviour identical. I also leave the `RunTimeVarsUtility` / `FlavorManager.isAnyPokerFlavor()` checks as they are. They are already function calls, and `ProcessDeeplinkComplexEventRouter` calls `isAnyPokerFlavor`'s sibling `isAnyMECFlavor()` as a function too.

There are edge cases to respect. The `getAttributionData()` result is discarded, just as the property read was. The call exists for whatever the accessor triggers, so it must stay a call and must not be dropped as dead code. `deepLinkRepository.dlSource` is still read as a property here, which matches how the other routers use it. Repository accessors like `inferredUri` and `type` are becoming `getInferredUri()` and `getType()` in the other routers. I should check that nothing in this router reads those in property form, and look at the `KrakenApplication.getApplicationContext()` calls too. The host rewrite still uses a plain substring replace, and I leave that unchanged.

Other places need the same treatment: every caller of `isPokerBuild()`, of the `UrlUtility` getters, of `DeeplinkPayload` and `AppLaunchDeepLinkData` setters, and of `SwitchToRCUtil.handleRCLifecycle`, whose named argument is now `clci`. The sibling routers are already being updated, but I should run a project-wide search for leftovers before calling it done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift. On a poker build, channelId is "4003", host_url has "cardapp.example" in place of "sportsapp.example", and the launch event is "pkr_appLaunch". On other builds the values are "2003", the unchanged URL and "ft_appLaunch". is_oem_store must match the branch taken. The deep-link JSON must still carry the repository's dlSource as its source.